The interfaces and conversion helpers currently expose observable state and one-off events through a mix of odd, unclear wrapper types. Callers want standard kotlinx coroutine flows instead: StateFlow for current-value state, SharedFlow for event streams. This makes the contracts readable and interoperable with ordinary collectors.

In ConnectionStates, `convert` takes a LiveData source, a key, a capacity and a BufferOverflow. It returns the source unchanged, cast to ValueStream, when the capacity is in [0, 2) or equals -2 and the overflow is DROP_OLDEST. Otherwise it casts the source to ApiExceptionUtil and passes it to AccountAccessor.RemoteActionCompatParcelizer. The view-model contracts across the package are moving to StateFlow for values and SharedFlow for events. So the return type here should become StateFlow, and the fallback cast should be to SharedFlow.

I keep the branching and the arguments exactly as they are and change only the types. That means RemoteActionCompatParcelizer has to accept a SharedFlow and return something assignable to StateFlow. I still need to check its signature. Casting a LiveData straight to a flow type looks fragile, but changing that goes beyond this retyping. A test should cover both branches: a capacity of 1 or -2 with DROP_OLDEST returns the same instance, and any other capacity or overflow goes through the fallback.